On the user info screen, changing the avatar, nickname or phone does not work properly. Uploading a new avatar always crashes once the server replies. A photo taken with the camera never reaches the crop step. When returning from the nickname or phone screens, the new value is not refreshed. A user should be able to take or pick a photo, crop it and see the new avatar stored and displayed. The nickname and phone should refresh when their screens return.

Right now onActivityResult sends every request except the crop (69) down the image-pick branch, and that branch returns early whenever it starts a crop. Because of that, the nickname and bind-status refresh at the end is reached only for request 69. The nickname screen returns with result 123 and the phone screen with 789, so both should skip the pick branch and fall through to the refresh. I'll exclude those two result codes from the pick condition and leave the refresh logic as it is. The camera request (1003) brings no data URI back, because the camera writes into the URI we handed it. So I'm adding a public photoUri field, which UserInfoConfirmListener presumably fills when it launches the camera. On a successful 1003 result I'll wrap photoUri in a fresh Intent, and the existing pick-then-crop path handles it unchanged. If 1003 returns cancelled, data stays as it came back.

The updateProfile callback currently throws null. The server responds with the profile as a ResetModel. On success I'll store model.data.avatar under "avatar" in the user store, load it into ivAvatar, and toast model.message.

The tests should cover a full round trip. Taking a camera photo should lead to the crop screen and then to the shown, stored avatar. Picking from the gallery should follow the same path. Returning from the nickname and phone screens should update tvNickname and tvPhone.